The account summary screen builds its paged list on paging classes with unclear, meaningless names, and the config is a bare constructor call whose arguments are hard to read. The sibling account screens and several other paged view models share the same pattern. I want these view models to use the standard AndroidX Paging types by their real names, so the pager setup can be read and reviewed directly. Page size, prefetch distance and initial load size must stay the same. Account handling must not change: a missing account still pages with user id 0, and each account emission still gets a fresh pager.

Today createPagingLiveData builds a config of type M_2 with 15, 5, false, 15 followed by 0, 0, 52, null. It then maps the account LiveData through Transformations.c. On each emission, buildPagingLiveData$lambda$1 takes the user id, or 0 when the account is null. It builds an L_2 pager with an AccountSummaryMediator and a source lambda. That lambda returns a W_2 from ContentRepository.observeLinkCounts, using the captured userId and getFirstId(). The flow is cached in the view model scope and converted to LiveData. None of the type names say what they are, so a reader has to guess that they are the pager, the config and the source.

I plan to switch to Pager, PagingConfig and PagingSource from androidx.paging. I'll write the config as PagingConfig(15, 5, true, 15), which leaves the other fields at their defaults instead of spelling out the trailing arguments. The third argument changes from false to true. With the standard type that position is enablePlaceholders, but the old call's mask 52 already left that argument at its default of true, so this screen's placeholder behaviour does not change. I'll keep g_2, i_2 and n_2 as they are, so the caching and LiveData conversion stay the same. The userId fallback, the mediator and the captured id also stay as they are.

The same pattern exists in AccountHistoryViewModel, AccountTransactionsViewModel, CommentViewModel and SearchableListViewModel, so they change together. For SearchableListViewModel that means a PagingConfig(30, 8). I'll keep one config per class rather than sharing it, as the comments describe. I still need to check that observeLinkCounts and the other repository methods return something assignable to PagingSource. A test should pin down the following: page size 15, prefetch 5 and initial load 15; a null account still yields a pager for user 0; and the source uses the userId captured at emission time.